Ordering by priority in TaskInfo gives inconsistent results. Two tasks with equal priority, or two unset tasks, never compare as equal. Swapping the arguments can give the same sign, and an unset second task is ignored. I want a consistent ordering that sorts can rely on, with unset tasks first and equal priorities comparing as 0.

Right now comparePriority returns -1 whenever t1 is unset, returns 1 only when t1's priority is strictly greater, and otherwise returns -1. That breaks the comparator contract in several ways. Equal priorities never yield 0. compare(a, b) and compare(b, a) can both be -1. When only t2 is unset, t2's priority value gets compared as if it were real. TaskInfo implements Comparator, so sorting with it can misorder tasks, and a sort may even reject the ordering as inconsistent.

I'll handle the unset case symmetrically. If either task is unset, Boolean.compare(t2.isUnset(), t1.isUnset()) puts the unset one first and treats two unset tasks as equal. Otherwise Integer.compare on the priorities avoids subtraction overflow and returns 0 on ties. The doc comment also needs updating, since "equal priorities also give -1" becomes "give 0". Callers that relied on never getting 0 probably need a look. Tests should cover antisymmetry, equal priorities returning 0, both-unset returning 0, an unset task in either position sorting first, and extreme int priorities.